Several games have packs of only three levels, while most packs hold five. On the level selection screen the grid lays levels out in whole rows, so these short packs leave a row partly empty and look broken next to the others. Every pack of every game should fill its rows completely, with the same level count as the other regular packs. The pack unlock and pack completion flow should keep working with the new pack sizes, and a test should guard the whole-rows rule from now on.

LevelRepository holds a nested map: for each game id, a map from pack id to the number of levels in that pack. Most entries are 5, one game uses 100, but games 1, 6, 10, 11 and 16 still give every pack 3 levels. The levels grid takes its column count from the level_column_count integer resource, and a 3-level pack does not fill a row. The fix is to give those packs 5 levels, the size most packs already use, rather than changing the column count or adding padding cells to the adapter. Changing the grid would disturb every other pack, and padding would show empty slots. Setting the data right keeps LevelAdapter as it is. I am assuming 5 divides evenly by the column count, which the 5-level and 100-level packs suggest. The test will confirm it.

Bigger packs change the unlock thresholds. The next pack opens at half of a pack's levels. In the flow game, pack 1 used to unlock after the tutorial level alone. Now that win should not open it, and the unlock dialog should come after the second level's win instead. FlowGameTest needs the pack-unlock checks moved from the tutorial test into the test that wins the second level. The last-level test should play level 5 instead of 3 and expect 5 stars in the pack rather than 3. I should also check that the puzzle data really has levels 4 and 5 for each pack that grows, and that saved progress still makes sense.

I'll add a LevelAdapterTest that loops over every game and pack. It asserts each pack has more than zero levels and that its count is a multiple of the column count. It also builds a LevelAdapter for each pack, so any pack the adapter cannot build fails the test.